The car-type picker tells its two network replies apart with bare numbers: 1 for the brand list and 2 for one brand's models. The same numbers are written once where each request is sent and again where the reply is handled, and nothing ties them together. Other screens in the app use the same pattern. I want each request kind to have one named, shared identity, so a reply cannot be routed to the wrong branch through a mistyped or drifted number.

Right now ChooseCarTypeActivity passes the literal 1 to model.initNetWork for InterfaceData.GET_CAR_PINGPAI (the brand list). It passes 2 for InterfaceData.GET_CAR_TYPE, which is sent when a brand row is tapped and filtered by that row's name. backData then checks tag==1 and tag==2 to choose which list to fill. Both branches call stopLoading before they check the state, and they toast entity.getMsg() when the state is not "1". Nothing makes the sender and the handler agree except the numbers matching by hand.

I'll use named ints on CarTypeModel, GET_CAR_PINGPAI and GET_CAR_LEIXIN, at both the send and the receive sites. If they don't exist yet, I have to add them to CarTypeModel. The model class is the natural owner: it is what echoes the tag back through BaseModel.BackDataLisener. The other screens are moving the same way, with CarManagerModel.CAR_LIST, MessageModel.PTGG, ServiceIndentModel.FWDD and the rest. A private constant in the activity would keep the two sides together but would not give other callers of the model one source. The numeric values must stay distinct. I should check whether anything else in the model relies on the exact numbers. The comments that still say "Tag 1" and "tag 2" need a look so they don't go stale.

Behaviour should not change. Stop-loading and error toasts stay as they are in each branch. A test should pin down routing. A brand reply tagged with the brand constant fills the brand list. A model reply tagged with the type constant fills the model list. An error state in either still clears loading and shows the message.